In stock enquiry search, a malformed or unreadable server response for either the stock search or the bill-of-materials lookup fails silently. It should instead tell the user that the response couldn't be read and leave the screen usable for a retry. The failure should also be logged for support.

Right now both response handlers wrap `gson.fromJson` in a try/catch with an empty catch block. When parsing fails, the data model stays null, the progress dialog is dismissed (and the search button re-enabled in the stock search path), and execution continues. What happens next with the null model is probably either a crash or nothing visible to the user. Either way, the actual cause is swallowed and never logged.

I'll handle the failure inside each catch block. Each one dismisses `mProgressDialog`, re-enables `mSearchButton` in the stock search handler only (the BOM handler never touches it), writes the exception message via `CommonUtils.logToFile`, shows a specific alert through `showAlert`, and returns early so the downstream code never sees a null model. Returning early means the cleanup normally done after the try has to be repeated inside the catch. That duplication is acceptable for two short lines. A test should feed each handler invalid JSON and check that the dialog closes, the alert appears, the button is usable again after a search failure, and nothing further runs.